The presentation classes still type their isValidModel checks against unnamed.ModelElement. The model layer now exposes that base type as ModelElement2, so MergePresentation and its sibling presentations need to follow it. Until they do, they no longer line up with the model API and the overrides stop compiling or overriding consistently.

MergePresentation overrides isValidModel(ModelElement) from PseudoStatePresentation. It rejects anything that is not a PseudoState and, per its comment, accepts only the JUNCTION kind. The parameter type comes from the unnamed.ModelElement import. Now that the base model type is ModelElement2, this signature has to match whatever the superclass chain declares. If it doesn't, it either fails to compile or quietly becomes an overload instead of an override. Java can't keep the old name through an alias, so I have to change both the import and the parameter type. The body stays as it is, because the instanceof PseudoState test works the same on the new static type.

The same rename has to happen across the whole hierarchy at once: PseudoStatePresentation, StateVertexPresentation's relatives, the label and relation presentations, and probably the base JomtPresentation declaration too, which I still need to check. Otherwise some overrides stop lining up. A test should confirm that a JUNCTION PseudoState is accepted, that other pseudostate kinds and non-PseudoState elements are rejected, and that the call goes through the override.